In the feedback picture picker, deleting a picture leaves the grid in a bad state. The remaining thumbnails don't refresh right away. Tapping or deleting a picture after an earlier deletion can act on the wrong entry, because its position is stale. Deleting, previewing and deleting again should always hit the picture the user actually tapped, and the list on screen should match the data.

Right now convertPicture reads holder.getAdapterPosition() once at bind time and stores it in adapterPosition. Both the clear button and the item click lambdas capture that value. onPictureDeleteClick removes mData[adapterPosition] and hides the clear view, but nothing tells the adapter the data changed. Views are not rebound, so every surviving picture keeps the position it had before the deletion. The next tap or delete on a picture after the removed one then uses an index that is off by one, or past the end of the list.

I'll fix both halves. After mData.remove, I'll call notifyDataSetChanged so the list rebinds and the clear buttons come back through the existing setVisibility(VISIBLE) on bind. The two picture handlers will read holder.getAdapterPosition() when clicked rather than capturing the bind-time value. A full notify is coarser than notifyItemRemoved, but it also rebinds the add-photo cell, whose handler still captures the bind-time position. That cell's position shifts when a picture goes, so rebinding it keeps it correct. One open question is whether the base adapter offsets positions for headers; that needs a look. A test should delete the first of several pictures, then delete or click another and check that the right item is removed or reported.